Several bridge calls the web pages make misbehave. Tapping a notification raised by the page does nothing. Calling closesubview when no sub-window is open crashes the app. The home-URL change broadcast goes out without being tied to our own app. An alert or confirm dialog dismissed with the back key, rather than a button, leaves the page's JavaScript waiting forever. The wanted result: tapping the notification opens the main screen, closing a missing sub-window is harmless, the URL change reaches only our app, and cancelling a dialog unblocks the page (a cancelled confirm counts as "no").

In the notification method, PendingIntent.getActivity is called for MainActivity but its return value is thrown away, so the Notification.Builder never gets a content intent and a tap goes nowhere. I keep that PendingIntent and pass it to setContentIntent. closesubview calls SubWindowActivity.instance.finish() with no check. instance is a static that is only non-null once a sub-window has been created, so a page calling closesubview with nothing open throws. I add a null guard. SubWindowActivity's onDestroy also has to clear instance, or the guard would pass and finish() would be called on a destroyed activity.

change_home_url sends the CHANGE_URL_ACTION broadcast with no target package. I call setPackage(mContext.getPackageName()) so only our own app receives it. SubWindowActivity's URL-change broadcasts should do the same. MainActivity's registration needs a look too, since it is the receiver for these intents.

The dialogs block the bridge thread until the handler gets a message, and only the button listeners send one. Cancelling with back or an outside tap never sends it, so the page hangs. I add an OnCancelListener that sends the same message, rather than making the dialog non-cancellable, so the user can still back out. For the confirm dialog, cancel must set mConfirmResult to false before sending, the same as the negative button. For the alert it just releases the wait. Tests should check that a cancelled confirm returns false and that both buttons still return their values. They should also check that the last URL-change broadcast carries our package, and that closesubview after the sub-window is destroyed does not throw.